In PatientSearchAdapter, the item-click, item-fill and popup-menu listeners are shared by every instance of the adapter. They stay alive after an adapter is gone, and a newer adapter overwrites the ones an older adapter set. Each adapter should keep its own listeners, and they should go away when the adapter goes away.

Today myAdaptorItemClickListener, adaptorItemFillListener and onPopupMenuItemClickListener are static fields. Each setter writes class-wide state. A screen that builds a second adapter replaces the listeners of the first one. A listener that probably captures an activity or fragment also outlives the adapter that was meant to own it. The fix is to make the three fields instance fields. The sibling adapters (PatientSearchAdapterOrg, TodaysAppointmentSearchAdapter, DiaryAppointmentSearchAdapter) get the same change, so the behaviour is the same everywhere.

This file's setters and any view-holder reads also need a look. If they reference the fields through the class name, they must switch to `this`. Static nested view holders would stop compiling and need either an outer reference or inner classes. Callers that relied on a listener set on one adapter carrying over to a new adapter must now set it on each instance.

A test should build two adapters with different listeners. It should check that a click on one only triggers that adapter's listener, and that a fresh adapter with no listener set triggers nothing.